The message handlers each fill the conversation summary under different field names (from/did/type/time/content in some, title/summary/count/timestamp/text or single letters in others). The conversation list needs one consistent set of summary fields. Without that, entries are hard to read and maintain, and they risk being shown wrongly.

In the host-clear handler, the summary object is filled as info.from from message.title and info.did from message.summary. A hard-coded 0 goes into info.type, and message.timestamp goes into info.time. The formatted mmiHostClear text lands in info.content. Sibling handlers write the same meaning into differently named fields. ChatMessageHandler even uses the single letters a, b, c, g and h. The conversation summary type is probably being unified under the names id, uid, conversateType, lastDate and lastChatBody, so every handler has to write to those. I map title to id, summary to uid, the 0 to conversateType, timestamp to lastDate, and the formatted text to lastChatBody. Values and formatting stay as they are.

This is a pure rename. The JSON parsing, the getContact lookup, the all_host fallback and the exception handling all stay the same. Every handler touching the old names, including ones beyond those I'm editing now, still needs checking so nothing writes a field that no longer exists. A test should build a host-clear message and assert that each of the five new fields holds the expected value.